Two problems in the React Native bridge for the UCloud RTC SDK. First, after leaveRoom the module still holds the destroyed engine. Calls made before the next join (unSubscribeScreen, publish, a second leaveRoom) can still reach it, and a remote publish reported after leaving can still be recorded or subscribed. Such calls should do nothing until the next join. Second, the onSubscribeResult and onUnSubscribeResult events give JS only userId and mediaType. They should also carry the SDK's result code, so JS can tell a failed subscribe from a successful one.

Today leaveRoom calls sdkEngine.leaveChannel(), clears mSteamList, resets mAutoSubscribeScreen and schedules the destroy on the UI thread, but it leaves the sdkEngine field set. The public methods start with an `if(sdkEngine==null) return;` guard, so that guard never fires after a leave, and calls reach an engine that is being destroyed. The remote-publish handler only checks that the uid is not mUserid. So a publish that arrives after leaving still goes through addScreenStream and may trigger a subscribe on the dead engine. I will set sdkEngine to null right after leaveChannel, so every existing guard applies without adding a separate "joined" flag. I will also require sdkEngine!=null in the publish handler, which drops late notifications. Joining again creates a new engine, so the next room still hears about streams that are already published. The subscribe and unsubscribe result callbacks already receive `ret`, so I only need to put it into the params map as "code".

The tests have to change with this. The existing assertions on the event payloads now expect "code=0.0". In the leave test, a camera publish comes in just before leaveRoom. After that, unSubscribeScreen, publish and a second leaveRoom must produce no JS calls at all. Then, after join("alice-token"), onSubscribeResult should report bob's camera with code 0, showing that the new room subscribes fresh while the old one left nothing behind.